MainActivity still calls the ad configuration and the toast presenter the old static way. It uses AppConfig for the one-pixel daemon reset, the act-task-plan completion mark, the TuMedia source group clear and the daemon-enabled check. It calls TipPresenter's showToast directly. Elsewhere in the codebase these have been consolidated: configuration moved to AppConfig3 and TipPresenter became instance-based. MainActivity needs to go through those same entry points so it compiles against the updated APIs and behaves consistently with the other screens.

Right now MainActivity's startup path calls AppConfig.resetOnePixelDaemon(), markActTaskPlanComplete() and clearTuMediaSourceGroup(). It then gates ScreenReceiverManager.register/unregister on AppConfig.isOnePixelDaemonEnabled(). The Google Fit result callback calls TipPresenter.showToast statically for both the success and failure messages. Other files are moving to AppConfig3.instance and TipPresenter.instance, as MainV2Fragment, ReportStatureFragment and HomeEnergyBubbleView do. So MainActivity is left referring to the static forms, which probably no longer exist in the same shape.

I'll swap the import from AppConfig to AppConfig3 and route the four config calls through AppConfig3.instance. I'll also route both toast calls through TipPresenter.instance. I'm keeping the method names unchanged for the calls in this file. That assumes AppConfig3's instance exposes resetOnePixelDaemon, markActTaskPlanComplete, clearTuMediaSourceGroup and isOnePixelDaemonEnabled with the same meaning, and I still need to confirm that in AppConfig3. Note that MainV2Fragment's ads-rewards check is being renamed as well, so I shouldn't assume names carry over blindly. I'm not adding a local alias or wrapper. Matching the call style the other screens use keeps things uniform.

The call order stays the same: reset, mark complete, clear, then the AB triggers, then the daemon check. The register/unregister branch also stays the same. Whether the daemon check now reads state written by the reset just before it depends on AppConfig3's implementation and deserves a look. Other AppConfig users in files I'm not touching here need the same migration. A test should pin down that MainActivity's startup still registers or unregisters the screen receiver according to the daemon flag. It should also pin down that the Google Fit success and failure paths each show their toast.